Camera and server param changes that travel through the CNA have no tests. Nothing checks that a value set on a camera reaches the right camera with the right bytes, or that the camera's answer comes back. In MSU mode, nothing checks that commands go to their own camera. The tests also need a common way to bring a gateway camera, or an MSU camera pair, to a known state, so that each test does not repeat that setup inline.

Today CnaTestSupport gives me query, which reads the CNA's answer through Debugotron9000, and await, which polls a condition until a 15000 ms deadline. It also has add and awaitReady. The only MSU two-camera setup is written inline in CnaConnectionJobsTest. That test seeds the CNA, adds camera 3 at position 1, waits for it to be Ready, then adds camera 5 at position 2. It then waits until camera 5 reads master black 20 and sits at camstatus 6 while camera 3 is at camstatus 2. The new camera-param and server-param tests need that same state, or a plain Ready gateway camera, so I am moving both into the support class. msuPair returns the pair as an array. readyGatewayCamera wraps add(1, cna, 0, 0) and awaitReady.

Param jobs go out asynchronously, so an assertion on the CNA right after a set would race. awaitCna polls query inside await until the answer matches. It treats an IOException as "not yet" rather than failing, so a transient read error is simply retried until the deadline. I am not using a @BeforeEach here, because the tests build different CNAs (cna(0) against cna(0, 3, 5)) and CnaConnectionJobsTest seeds camera 3 itself before the pair comes up. The helper seeds camera 5 first, so the value is in place before camera 5 is scanned. CnaConnectionJobsTest then switches to msuPair. The new tests should pin the exact bytes each param produces, including negative values sent as two's complement. They should also check that a command for camera 5 leaves the active camera 3 untouched.